The coupon-selection result code 11113 is written as a bare literal in many order and payment screens. Nothing ties those checks to the screen that returns the result, so a change on one side can silently break coupon selection. Each check should reference a single shared, named value.

Today OrderInfoActivity's onActivityResult compares resultCode against the literal 11113. Only then does it read the DeductionBean under "item" and update the shown price; any other result keeps the previous coupon. The same literal is repeated in RecodeOrderActivity, OrderInfo2Activity, CreditInquiryActivity, BuyAccountActivity and several others. The screen that sets this code, probably DeductionPayActivity, should own it. So I compare against DeductionPayActivity.RESPONSE_DEDUCTION_CODE. A separate per-caller constant would still leave the value duplicated.

The constant must keep the value 11113 so behaviour does not change. requestCode stays unchecked, as before. The comment should name the constant rather than the number. The other callers change the same way. Where DeductionPayActivity is not already reachable, such as OnlineInterviewActivity, they need the import. A test should confirm that returning a result with that code still updates the coupon here, and that any other result code leaves the coupon and price alone.